A playback test in HomeFeedTest reaches the end of a video by hand-building a raw tap near the right end of the seekbar. The shared tap helper can only tap a view's middle. Test taps should go through one helper and keep its checks.

Right now the replay test finds the seekbar and reads its window location itself. It dispatches ACTION_DOWN and ACTION_UP to the root view at 0.97 of the bar's width and half its height. Then it pumps until replay is shown. The shared `touch` helper does almost the same thing, but it also asserts the view is shown and has a non-zero size, and it idles the main looper afterward. Its only limit is that the horizontal position is fixed at the middle. So the test copied the helper's body instead of reusing it, and lost those checks.

I'd rather give `touch` an `across` fraction of the width, defaulting to 0.5f, than add a separate seek helper or keep the duplicate code. Existing callers keep tapping the middle unchanged. The replay test then becomes one call with 0.97f. It should still pin down that playback reaches STATE_ENDED and that replay shows while pause hides. Now it also fails early if the seekbar isn't shown or has no size.